The helper in AutoBrightnessController that reads the screen brightness mode is called as if it returned a yes/no answer, but it actually returns the raw mode value that callers compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The misleading name makes the toggle and state-refresh code confusing to read and easy to misuse. Please give it a name that matches what it returns, with no change in behaviour.

The private method isAutoBrightness() returns an int. It reads Settings.System.SCREEN_BRIGHTNESS_MODE through the context's content resolver, and its comment says it is treated as automatic when the setting is missing. Both the click listener, which logs "WIDGET_BRIGHTNESS" and then flips the mode, and updateState(), which sets the checkbox, compare the result with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The "is" prefix suggests a boolean, so a reader could easily write `if (isAutoBrightness())` or think the comparison is redundant. I'm renaming it getBrightnessMode() to match the existing comment. I'm not changing it to return a boolean, because callers already do the comparison, and moving that logic would alter the method's contract and the missing-setting fallback. A pure rename keeps behaviour identical.

The method is private, so only the callers in this class need updating. I'll still grep for other references to be sure. A test should confirm the checkbox state and the toggle direction for both automatic and manual modes, and for the missing-setting fallback, match what they were before.